The banner-click check in MainScreenTest is unreliable. It clicks a banner only when that banner reports a visible rectangle on screen, so the click may never happen, or may hit the wrong page, and the started-activity assertion then fails. The test should click a banner deterministically, once the banner pages have been populated.

Right now, after openPage(0, 1), the test loops over every child of the ad_pages ViewGroup. For each child it finds banner_img and calls performClick only if getGlobalVisibleRect returns true. Under the test environment, visibility rects for pager children probably do not reflect real layout. That means no banner, or more than one, may get clicked. The loop also runs straight away, and the pager may not have any children yet. If it has none, nothing is clicked and getNextStartedActivity probably comes back null.

I'll drop the visibility filter. Instead I'll wait with StandIn.await until banner.getChildCount() > 0, then click banner_img on child 0. This removes the dependence on layout geometry and ensures exactly one click. It does assume the first child is the banner the later extra_viewpoint_img assertion expects, so that expected suffix still needs a check against the first page's data. The rest of the test, the class-name assertion on ViewPointDetailActivity and the image-extra check, stays the same.